Preset icons in the preset list are loaded through a project helper and a hand-made attach-state listener. Each bind has to register that listener once and keep a flag so no second listener lands on the same view. The bookkeeping is fragile in a recycling list. Icon loading should pause when an item's view leaves the window and resume when it comes back. Placeholder behaviour should stay as it is.

Today `onBindViewHolder` calls `icon.loadUrlWithPlaceholder` with a `ColorDrawable` built from `color.trans_10`. That gives back a target. The code then builds a `ViewAttachListener` for the target only if `attachStateListener` is null. It adds that listener to the view only if `isAttachStateListenerAdded` is false. So there are two pieces of state to stop duplicate listeners, guarding against the listener being cleared and rebuilt. Holders get rebound again and again, and this is exactly the kind of code that goes out of sync. Glide's `ViewTarget` already has this built in: `clearOnDetach()` clears the request when the view detaches and restarts it on reattach. It also keeps its own listener once per target. So I call Glide directly, with `placeholder(...)` and `error(...)` both set to the same translucent drawable, and then call `clearOnDetach()` on the target that `into(icon)` returns. This lets me drop both imports, `loadUrlWithPlaceholder` and `ViewAttachListener`, from this file.

Other things to check. The helper may have applied options that a plain Glide call won't, such as a transformation or caching, and I still need to look. The custom target classes and the helper may now be unused elsewhere, so they could go. Glide must be a dependency of this module. A test should pin down three things. Rebinding a holder many times adds no more than one attach listener to the icon. Detaching clears the request, and reattaching restarts it. A failed URL shows the placeholder colour.